The build timestamp in ArchConfig is a hard-coded number. It never changes between builds, so anything that reports or compares the build time gets a stale value. It should reflect when the app was actually built, without anyone editing the source by hand.

ArchConfig.buildTime is a literal Long constant, 1673322798254L. Every build ships that same value unless someone remembers to edit it. The fix is to source it from the generated BuildConfig as BuildConfig.BUILD_TIME, with the Gradle script stamping the current time at build time. It has to stay a compile-time constant so `const val` remains legal. That means the build script must emit BUILD_TIME as a long buildConfigField, probably something like System.currentTimeMillis() plus an "L" suffix. A plain expression would not compile as a const. I also need to confirm the BuildConfig import resolves to this module's package.

While I'm here, I'm renaming the local `msg` in getChannelData to `channel`, because it holds the INSTALL_CHANNEL meta-data value. Its behaviour does not change: a missing entry still returns "unknown". A test should check that buildTime differs across builds and is close to the build moment.